Several calendar classes ask Liferay services and the search context for unpaged results by passing the bare literal -1 for start and end, and one portlet hard-codes booking statuses as 0, 9 and 1 with only a comment to explain them. These magic numbers are hard to read and easy to get wrong. The calls should state their intent through the platform's named values, with the behaviour left unchanged.

In CalendarBookingCustomSearcher, CalendarBookingLocalServiceUtil.search is called with -1, -1 as start and end so that every matching booking comes back. The list is then narrowed in memory by category and tag filters. The Javadoc above it says "-1, -1 for no paging". The literal works, but only if the reader already knows Liferay's convention. The same pattern appears in SuiteUtil's search context setup, in the display context's CalendarServiceUtil.search call, and in the navigation portlet's getVocabularyCategories calls. So I want to fix them all together rather than leave the codebase mixed. QueryUtil.ALL_POS is the portal's named value for "all positions", and I expect it is -1, so swapping it in should change nothing at runtime. I'm choosing it over a private local constant so that each call reads the way the service APIs document.

In this file that means adding the QueryUtil import, using ALL_POS for both paging arguments, and rewording the Javadoc so it no longer quotes the literal. In the portlet, the status array {0, 9, 1} becomes WorkflowConstants.STATUS_APPROVED, CalendarBookingWorkflowConstants.STATUS_MAYBE and STATUS_PENDING, which makes the explanatory comment redundant. A test should confirm that the searcher still returns the full unpaged result set before filtering, and that the status array still holds the same values in the same order.